When the stored pin style is a number this version does not recognise, for example one saved by a newer release, the map falls back to the default pin renderer. In that fallback, decorated station pins drawn without the bike key come out wrong: the decoration is placed as if the key were present, and the key-plus-decoration case gets the other case's placement. A decorated pin without the key should look like the plain pin with the decoration beside it, so it is wider but no taller. Users moving between versions should not see broken markers.

In MapPinRendererImpl the offset for decorations is chosen from isFavorite and showBikeKey. Today the two favourite branches are crossed. With both flags set, it uses the plain this.decorationOffset. With only isFavorite set, it uses decorationWithKeyOffset. Anything else gets ORIGIN. So a decorated pin without the key is shifted by the offset meant for the layout that includes the key, and the reverse is true when the key is shown. The fix is to swap the two assignments so each case gets its matching offset. I'd rather not add new offset math. Both offsets already exist and only the mapping is wrong, and the ORIGIN branch for undecorated pins stays as it is.

The setting that matters is the fallback path. SpotWidgetFactory.getNormalIcon() is supposed to return MapPinRendererImpl when the stored pin style is unknown, and a pin style of 3 is the case I want to exercise. The test should check that fallback first, with an instanceof assertion, so a later change to style handling can't quietly skip the renderer. It then builds one Station and renders it twice in PinMode.BIKE, once plain and once decorated. Width and height should be compared rather than pixels, since they describe the layout without depending on exact artwork.

For the decorated render I plan to use setClustered(true) in the pin options. I still need to check that this really goes through the decorated, no-key path that reaches the isFavorite branch, and not some separate route. The assertions I want are that the decorated bitmap keeps the plain height and is strictly wider. That captures "only wider without the bike key". The key-shown case may deserve its own check later.